When the group nickname/description screen opens with an existing group name or description filled in, the remaining-character counter does not reflect that text. It should show the correct remaining count from the start, so users can see how much space is left before typing.

In GroupNickActivity the screen sets up either name mode, via initViewNick with "群名称", or description mode, via initViewSign with "群聊简介", each with maxLength. It then prefills edSign from the "group_name" or "group_desc" extra. The counter tvCount is probably set to the full limit during setup and updated only by a text-change listener, if that listener exists. Whether setText triggers it depends on when the listener is attached, and I still need to check that. Right now the counter can show maxLength even though text is already there.

I'll set tvCount right after each setText, computing maxLength minus edSign's text length in bytes. That matches a byte-based limit, which the listener probably also uses; I should confirm. I'll do it in both branches. If both extras are present, description mode runs last, so its count wins. A test should check that a prefilled name leaves the expected remaining count, including multibyte text.